The generic-exception fallbacks in AccountApi3 still build NetErrorResponseModel with a named argument that no longer matches how that model names its message field, so the account API code does not build. These error paths must compile and keep carrying the exception text.

Three catch blocks in AccountApi3 catch a plain Exception, print the stack trace and return NetErrorResponseModel with the named argument message. One of them passes e.message ?: e.toString(); the other two pass e.message as is, which can be null. The error model's constructor parameter is probably now called msg, perhaps to match a serialized name in the response JSON. Once that is true, every named call using message stops compiling. Before relying on that, I still need to confirm the current parameter name in NetErrorResponseModel.

I will switch each call site to msg = and keep the passed values exactly as they are. That limits this step to the rename and leaves the null fallback question separate. Positional arguments would also compile, but they would silently depend on parameter order, so a named argument is clearer. The specific catch branches that return BaseResponseModel(602, …) do not touch this model and stay unchanged. I should also search for other NetErrorResponseModel(message = …) call sites in the project. A test should throw a generic exception from each call and check that the returned NetErrorResponseModel carries the exception's message in msg, and in the branch that uses toString, a non-null value.